The test for ad-viewing users in ServicesTest repeats the same block twice: deliver a native ad load, find the ad container, and check it is visible and holds that ad. It does this once for the main options screen and once for the withdrawal screen. The duplication makes the test harder to read and to extend to more screens. The check should be written once and reused, with no change to what is asserted.

The test signs in an ad viewer, builds HomeActivity and idles the main looper. For each of the two screens it then does the same steps. It takes the current fragment's nativeAd, calls onAdLoaded through its listener, looks up R.id.fbNativeAdLayout, asserts the container is VISIBLE, and asserts that the first child's tag is that ad. Only the fragment type differs, MainOptionsFragment first and, after clicking btnWithdraw, AddWithdrawalFragment. So the natural seam is a private static helper that takes the activity and the ad and does the load and the two assertions. Each call site then reads the ad off HomeScreens.current with its own cast.

I considered having the helper read the ad from HomeScreens.current itself. But the two fragments are different types and nativeAd is reached through a cast, so passing the ad in keeps the helper free of fragment types. I am not adding a shared interface just for a test.

Behaviour must stay identical. The same listener call, the same view lookup and the same two assertEquals run in the same order, and the click between the two screens is unchanged. The container is looked up fresh each time, so the helper still checks the withdrawal screen's view after navigation. The DiaryTest cleanup of repeated activity launches is in the same spirit and is handled in that file.